Many of our unit tests check the same behaviour that the screen-level tests already exercise from start to finish. The duplication makes the suite slower and more brittle, because one behaviour change breaks several tests in different places. It also hides which test actually guards which rule. The goal is a leaner suite. Where a happy path is already covered through the screens, the separate unit test should go. Focused tests should remain only for rules no screen test reaches, such as error paths and edge cases. No rule that is covered today should lose its coverage.

In the track-info test class, three tests walk happy paths end to end. The first, statusPageGivesSongAndListenerCounts, serves a "/7.html" page with a comma-separated status line and checks that Downloader parses the song title and the listener, status and bitrate fields. The second, assetTagsAreRead, builds a temp file, wraps it in an AssetFileDescriptor, seeds ShadowMediaMetadataRetriever with title, artist and year, and checks that AlbumArtTask closes the descriptor and reports a TrackInfo. The third, remotePageTellsTitleTagsAndPicture, serves an HTML page with meta tags and an og:image and checks the fields HtmlInfoTask extracts, including the resolved image URL. The class also holds pageThatIsNoStatusPageIsRefused, which guards the ERROR_NOT_STATUS_PAGE path.

These happy paths are probably reached again wherever the screens load and display track info. The same pattern shows up across the other test classes I am trimming. In AudioCacheTest there is a download-then-delete round trip. In PlaylistManagerTest there is an expand-save-load test. In AudioServiceTest there is a long play, seek, pause, resume and stop sequence. ScreenPartsTest has a TimeFormatter test and a two-row adapter test. In Audio547615Test, the alarm step in the sound-setting test is probably one the screen flow already covers. Each duplicate is one more place that breaks when a detail such as field order or a formatted string changes. Before I delete each one, I still need to confirm that a screen-level test really asserts the same outcome. I don't want to assume it does.

I could slim the tests down in place, keeping a single assertion each. That still leaves two owners for one rule, so I would rather delete whole tests. I keep only what nothing else reaches. In this class that means the refusal of a page that is not a status page, with its error code, its empty-metadata report and its null getMetadata. ScreenPartsTest follows the same principle. The adapter test shrinks to a single untitled row showing "Downloading 40%", the case I expect no screen test to hit, and a comment says why it stays.

One edge case needs care. assetTagsAreRead is the only test here that checks AlbumArtTask closes the descriptor it is given; the test fakes close because Robolectric cannot close one. If no screen test checks that, the closing behaviour loses its guard. I need to check whether it is covered elsewhere, or accept that it is a resource detail rather than a visible rule. The same goes for HtmlInfoTask resolving a relative image URL against the page URL. That is subtle and worth confirming before the test goes.

Some follow-up is mechanical. After the removals, the imports for AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor, ShadowMediaMetadataRetriever, DataSource, File and FileOutputStream become unused, and I remove them. The serve helper, the base address and the reported list stay, because the remaining tests still use them. In the other classes, unused imports such as assertFalse, assertNull and List go too. Audio547615Test's sound test gets a name that matches what it still checks: the notification sound is set at once, and a live stream cannot become an alarm.

What the remaining tests must pin down is the rule each one alone owns. Here, a page without the status format is refused with ERROR_NOT_STATUS_PAGE and leaves no metadata behind. In the adapter, an untitled track shows the track_has_no_title string and a downloading item shows its percentage. After trimming, the suite has to pass unchanged apart from the deleted and trimmed tests. Breaking one of these rules should then fail exactly one test.